CircleRippleIndicator reads its XML attributes by hard-coded positions (0 through 6) rather than by the attributes' own identities. If the styleable entries are reordered, or if Android sorts them differently from how they are declared, colors and the radius silently go to the wrong property. Each attribute should reliably map to its own setting.

In readAttributes, the view gets a TypedArray for R.styleable.CircleRippleIndicator and looks up every value by a literal index: radius at 0, fill at 1, ripple at 2, separator at 3, big text at 4, subtext at 5, accent at 6. Those numbers depend on the order of entries in the generated styleable array. That order is decided by the build tooling, not by the source, and it changes whenever an attribute is added, renamed or moved. Any mismatch gives wrong colors with no error, because getColor and getDimensionPixelOffset fall back to their defaults or read another attribute. The generated R.styleable.CircleRippleIndicator_cri_* constants already hold the right index for each attribute, so I'll use them and keep the defaults as they are. ArticleToolbarItem has the same problem with indices 0 and 1 for ArticleToolbar, so I'll change it in the same way.

Reordering the declare-styleable is not a real fix. It only hides the dependency. A useful check is to inflate the view with each cri_* attribute set to a distinct value and then assert that every field gets its own value. That proves the mapping is right whatever the array order is.